The league parsers crash when the site's header or menu markup changes or is incomplete. This happens when the headline block, the headline-left section, the dropdown container, or the "menu2"/".smenuright" menu is missing from a fetched page, and it throws a null-pointer error instead of failing cleanly. Each league-list lookup should return null in that case, matching how the other scrapers report a failed fetch or an unusable page.

Today each of the three league lookups in ParseLeagues takes the first matched element and walks a fixed chain. One starts at getElementById("headline"), then goes through "headlineleft", ".headlinedd" and ".dd" to the optgroup tags. The other two start at getElementById("menu2"), then go through ".smenuright" and ".dd". Jsoup's getElementById and selectFirst return null when nothing matches, so any missing link in these chains throws a NullPointerException. The later `headlineLinks != null` check never gets a chance to help. The root getElementById on elements.first() is still called without a guard, so a missing "headline" or "menu2" id is caught by the safe call that follows it.

I'll make every step after that root a safe call and end the chain with an Elvis `?: return null`. A broken layout then yields null, which is what the sibling parsers now do after a failed fetch or a missing table. I won't swap that for an empty list, so callers only need to handle one failure signal, though their null handling still needs a look. With the Elvis in place, the existing `headlineLinks != null` check becomes redundant, but it is harmless. The `size > 1` guard and the loop bounds stay as they are. Tests should feed pages that lack each intermediate node in turn and expect null rather than an exception. A well-formed page should still produce the same groups as before.